UrlFetcher can fetch a single channel list, but nothing hands back the complete TV catalogue that combines the custom M3U sources, the user's own channels and the address overrides. Callers need one suspend call that assembles this catalogue off the main thread. When the coroutine resumes, the call should return the finished result instead of starting the work again.

Today UrlFetcher is a static utility with a private constructor. Its only entry point is fetch, which returns the body as a String or a failed kotlin.Result carrying the cause, in the form ChannelCatalogBuilder reads. The building logic is already in ChannelCatalogBuilder, so what is missing is an instance method that runs it. I'll add queryItems(sources, customChannels, overrides, continuation) using the usual Java shape for a suspend function. If the continuation is a CatalogContinuation with the sign bit of its label set, this is a resume: I clear that bit and return frame.result. Otherwise I call BuildersKt.withContext on Dispatchers.getIO(), passing a new ChannelCatalogBuilder (with a null completion) and a fresh CatalogContinuation that wraps the caller's continuation. I chose withContext on IO over running the builder directly because the builder fetches over the network.

For this to work the private constructor has to go, so callers can get an instance. CatalogContinuation also needs to exist, with public label and result fields, and it must set the sign bit before re-entering queryItems. The class comment should now say channel lists, plural. A test should check two things: a resumed frame returns its stored result and leaves label with the bit cleared, and a fresh call builds the catalogue on the IO dispatcher.